The gear click listener for the episode-selection dialog implements the adapter library's item-click callback under unclear one-letter names (interface `c`, method `a`). These should become the library's readable names, `OnItemClickListener` and `onItemClick`, so the listener stays easy to follow and matches the other click listeners being renamed the same way.

Right now ChooseDramaGearClickListener implements an interface imported as h.w.a.a.f.c and overrides a(View, Object, int). That method casts the item to ChooseDramaIndexDialog.GearBean and forwards view, item and position to dialog.onGearClick. The behaviour is fine. The problem is that nobody can tell from `c` or `a` that this is the adapter's item-click hook. The same pattern is being switched over in the index, task-center and rookie-welfare listeners to com.zhang.library.adapter.callback.OnItemClickListener with onItemClick. So I'm doing the same here rather than adding a wrapper or alias interface, which would keep both names alive.

The signature and the GearBean cast stay the same. Any other item type still throws ClassCastException, as the doc comment says. Because of @Override, the compiler will flag it if the library's method name or parameters differ, so it needs a build. The adapter's call sites probably need a check too, to confirm they invoke onItemClick. A test should confirm that a click on a GearBean item still reaches onGearClick with the same view and position.